When a player logs in with a blackjack round still unfinished, the unfinished-round popup appears over the login screen, but tapping Resume does not start the game. The player stays on the login flow, and the round can only be reached by finding the table again. The same happens when the popup appears over the change-password screen. The KRise pending popup's OK button also fails to start its pending game. Resume after a login should close the login screen and open the unfinished table in the multiple-games host with the round restored. That way a dropped connection never strands the round.

Today LoginPopupsManagerImpl sends a popup's game request (game id plus game source) through launchGameSubject, a MutableSharedFlow with no buffer. BaseLoginPresenter only collects login events and isLoginPopupsShown. ChangePasswordPresenter only collects its events and popups. Neither listens to launchGameListener(). So when the unfinished-round popup shows during login, the Resume choice probably reaches no collector that can act while the login screen is on top, and the request is lost. With no buffer, an emit also depends on a collector being ready at that moment. The end of the popup queue closes the login screen, which probably races with delivery.

My fix is to have both presenters subscribe to launchGameListener() next to their other jobs and cancel it in onStop or onPause like the rest. On a game, the login presenter clears the progress indicator, closes the login screen with closeLoginScreen(true), and runs the game. It merges the model's analytics params with the "{game_source}" entry. The change-password presenter closes its screen and runs the game with just the game source. I also give the shared flow an extraBufferCapacity of 1, so the request reaches the screen's collector before the queue's end closes that screen. Routing the launch through some other path would add a second route for the same event. Keeping one flow and adding collectors on the screens that are actually in front is simpler. The KRise pending popup sets an explicit positive button id. Per the KrisePopup handling, the pending game launches on button 0, so I drop that explicit id.

There is an edge case in how the login learns about the broken round. It reads the broken games the lobby last checked, which is UserGameServiceImpl's cache, and only a forced check renews it. The test has to set up a state where that cache already holds the host's round.

The test should cover the whole sequence. First a round is left unfinished, and the player picks Later and opens Web Roulette in the host, then closes it. Next the stub server drops connections, and the test waits until the backend holds a broken round, the network reconnects and the user is logged in again. Then it forces a logout and logs in on screen. After that it taps Resume and asserts that MultipleGamesActivity starts with launch params for "bj_mh5" and that the login button is gone. Finally it starts the host with that intent and checks that the table restores the round.